In UpdateTextPop, the onProgressChanged handler uses the opaque parameter names i and b, and its doc comment refers to "i". A reader can't tell what they mean without checking the SeekBar API. They should get descriptive names so the listener reads clearly, with no change in behaviour.

UpdateTextPop implements the SeekBar progress listener. Its onProgressChanged takes (SeekBar seekBar, int i, boolean b). When mUpdateTextPopCallback is non-null, it passes i to textSize and writes i + "sp" into tvTextSize. The boolean is never read. The doc comment already says that the fromUser flag is ignored and that the value is a size in sp, yet the signature calls them i and b. I'm renaming them to progress and fromUser, matching the framework's own meaning, and updating the comment to say "progress".

This is a pure rename of parameters local to one override. The method signature's types and the override contract stay the same, so no caller or other file needs to change. I'm not going to start honouring fromUser or move the label update outside the null check. Either would change behaviour, and this task is only about readability. There is no new logic, so no new test is needed. A check that progress reaches textSize and the label reads "<n>sp" would still pass unchanged.